The personal-page URL mapper and its neighbours each cast image builders to one of several different `DraweeBuilder` types, imported from different packages such as `drawee` and `imagebuilder`. The code would be easier to follow if mappers, the item component and `ImageRequestFactory` all used Fresco's pipeline controller builder type, so that what one returns is what the others expect.

The mapper asks `PatchProxy.applyOneRefsWithListener` for a builder, keyed on `PersonalPageViewModel` slot "7". If that returns something other than the `PatchProxyResult` sentinel, the mapper casts it and returns it. Otherwise it builds a plain controller through `ImageRequestFactory.createPlainController$default` with 720 and the app's image options, then calls `onMethodExit` on the same class and id. Both results are cast to `drawee.DraweeBuilder`. Related files import `DraweeBuilder` from `imagebuilder` or `image` instead. `ImageRequestFactory.createController` really produces `Fresco.newDraweeControllerBuilder()`, so the honest type is `PipelineDraweeControllerBuilder`.

I swap the import, the local variable's type and the two cast sites in this class. I change the factory's return types, the `WorkItemComponent` loader function types and the other mappers in the same pass, so that no consumer is left casting to an old type. The patch and exit logic stays as it is. A patch that supplies a builder of a different class would now fail the cast here, so patch payloads probably need a check. A test should call the mapper unpatched and assert that it returns a `PipelineDraweeControllerBuilder` with the image options applied.